A level object that moves along a diagonal path, with both x and y changing between its start and end points, does not reliably reach its end point and turn around. It should arrive and switch to its next phase, just as objects on straight horizontal or vertical paths do, so obstacles in levels behave as designed.

The MovingSprite arguments are probably a step size, start and end coordinates, a size, a delay and the sprite. On a straight path only one axis changes, so reaching the end is simple. On a diagonal both axes change, and the end check probably fails there. It may look only at one axis. It may require an exact match on both axes while each step overshoots. It may handle the two axes in a way that leaves one never settling. The result is that phase never advances. I still need to read update() to confirm which of these it is. The fix I prefer is to move each axis toward its own target, clamp it there, and advance phase only when both axes have arrived. That is simpler and more robust than working out a combined distance along the line.

Edge cases to keep working are paths where one axis is unchanged, a step that does not evenly divide the distance, and the return trip. In the level test I build a sprite with a step of 8 that runs from (20,20) to (30,30). After ten updates, phase must be 1. Ten updates is far more than the distance needs, so the check proves the sprite arrives rather than testing exact timing. If the delay argument holds the sprite at its end point, phase should still read 1.